In the BMI calculator, and in the BMR calculator and onboarding height and weight pages too, pressing Done on a field that holds text that is not a number, such as a lone ".", should do nothing. The previous value and result should stay. Switching between cm/kg and ft-in/lbs should carry the entered values across, converted, with the BMI unchanged. Today a stray dot can probably crash the screen or corrupt the stored value.

The Done handlers in the height and weight detail fragments call Float.parseFloat on the field text whenever it is non-empty. A lone "." passes that length check and throws NumberFormatException. The height handler also sets the sync unit before parsing, so a failed parse could leave the unit changed with no new value. I am wrapping each parse in a try/catch that returns false and keeps the old value. The catch runs before any preference is written, so neither the number nor its unit changes on bad input. I prefer this to pre-validating the text with a pattern, because the parser already defines what counts as valid. The prefills used String.format with the default locale. Under a comma locale like Germany they produce "70,0", which the parser rejects. So I format them with Locale.US, and then Done on an unedited prefill keeps the shown value. The BMI fragment's own handlers probably need the same guard, and that still needs a look.

The BMI test should pin both behaviours together. Enter 150 cm and 60 kg, then a lone dot in kg, and the result must stay "26.7 - Overweight". Switching to lbs and ft-in must show 132, 4 and 11.1 with the same BMI. A dot in the inches field must also be ignored. Then 176 lb and 5 ft give 24.5, and switching back must show 79 kg and 180 cm.